API-level checks in the profile services adapter use bare numbers: the version comparison and the annotation on the reveal helper both say 21. Readers have to know that 21 means Lollipop. These checks should name the Android release they mean, so they are clearer and consistent with the rest of the app.

In `ProfileScreen_ServicesFragment_Adapter`, the getView path compares `Build.VERSION.SDK_INT >= 21` before attaching the layout-change listener that starts the circular reveal. `revealLayoutView` is also marked `@TargetApi(21)`. Meanwhile, the anonymous listener inside that same block already uses `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. The file mixes the two styles for the same threshold. I'll switch both literal uses to `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the gate stays `>=` and behaviour on every device is unchanged. The comment about API 21 stays accurate.

The same cleanup belongs elsewhere. `ProfileScreen_Activity` has a `>= 21` reveal check. `HomeScreen_SearchNewRequest_Activity` has an exact `== 19` test, which becomes `KITKAT` and must keep equality, not turn into `>=`. `SearchNewrRequest_Fragment_GridAdapter` needs `android.os.Build` imported before its annotation can use the constant. This file already references `Build`, so it probably needs no new import. There is no runtime behaviour to test. Building the project and running lint confirm the constants resolve.